The icon box in LocationSearchIconContent picks its alignment through the opaque field p2.b_2.e. Readers can't tell from that name that the icon is centred. The alignment should be spelled with the named Compose alignment constant, so the layout intent reads directly from the code and matches how other screens are being expressed.

Right now the Box measure policy for the icon is built with BoxKt.maybeCachedBoxMeasurePolicy(p2.b_2.e, false). The field name says nothing about which alignment it is. In a sibling file, a comment says the loading overlay is "centred in the box", and that overlay is placed with p2.b_2.e. That suggests p2.b_2.e is the centre alignment, which fits a padded icon. So I'll replace it with Alignment.Companion.getCenter() and add the androidx.compose.ui.Alignment import. The surrounding code should then behave exactly as before, provided that value really is the same centre instance, which still needs a check.

I could keep the field and add a comment, but a comment can drift out of date. The named getter documents itself, and it matches the same substitution being made across the other screens, where b_2.a becomes TopStart and b_2.h becomes BottomCenter. The propagateMinConstraints argument stays false. A screenshot or layout test should pin down that the icon stays centred inside its 12 padding.